On the home friend-items list, pulling to refresh while a page is still loading leaves the list in a bad state. A response from the earlier request can arrive after the refresh has cleared the adapter. It then removes the wrong loading placeholder, or none. It hides the indicators that belong to the new load and may put stale rows into the fresh list. A slow network makes this easy to hit. Each request should clean up only its own placeholder, and responses that belong to a load the user has already refreshed away should be ignored entirely.

Today the page load calls adapter.addProgressBarArea(page) and stores the returned ProgressStub in the shared progressStub field. Both onResponse and onFailure call hideLoadingIndicators(). That method removes whatever progressStub currently holds, then hides the loading overlay and the refresh spinner. The refresh path calls adapter.clear() and endlessScrollListener.onRefresh(), which requests page 1 again and overwrites progressStub. So when the old call completes, it removes the new request's placeholder and hides the new load's indicators. Its handling after that in onResponse probably appends its rows into the freshly cleared list.

The shared field is the root problem, so each request needs its own stub. I capture it in a final local at enqueue time and pass it to hideLoadingIndicators(stub) rather than reading the field. That alone stops requests from removing each other's rows. It does not stop stale data, though, and the callback cannot tell whether it is stale. For that I add an int loadGeneration, increment it in the refresh path right after adapter.clear() and before onRefresh(), and capture it with the stub. Both callbacks return early when the captured value no longer matches. I could instead cancel the old Call on refresh, but I don't keep a handle to it. A response may also already be queued on the main thread, so a generation check is simpler and covers both cases. Because the stale callback returns early, it also never calls removeProgressBarArea on its old stub. adapter.clear() probably already dropped that row, but that still needs a look.

A test should start a page load and trigger a refresh before it completes. When the old response arrives, it must leave the new placeholder, the indicators and the list contents untouched. When the new response arrives, it must remove exactly its own placeholder. The same holds for onFailure, including that no snackbar shows for a stale failure.